CityTrafficAwareness extends a base class and calls stream methods whose names are unreadable: DyeovzKZBd_2, RLeIvIyAZP_2, and methods such as jbCJLRnNu5, rldqqI0TUd, RIjLbyq6Tm and zGStSJVLUQ. From these names you cannot tell that the class is a normal protobuf-micro message, and it does not fit the usual MessageMicro / CodedInputStreamMicro API that the rest of the pb entity classes are moving to. The class should use the standard protobuf-micro names for its base class, input stream and read/write/size calls. The wire format and behaviour should stay the same, so the message is easy to read and consistent with its siblings.

CityTrafficAwareness is a small protobuf-micro message. It has a required city string as field 1 and a repeated TrafficAwarenessCoef list as field 2. It extends DyeovzKZBd_2, and parseFrom and mergeFrom take an RLeIvIyAZP_2. The serialization code calls methods with unclear names. getSerializedSize uses RIjLbyq6Tm for the string size and aRrKH1j9Xx for the nested message size. mergeFrom reads a tag with jbCJLRnNu5, a string with rldqqI0TUd, and a nested message with G1kIcAmtEM. writeTo uses sTn4O9f7Br and zGStSJVLUQ. The logic is plain protobuf. Tag 10 is field 1 length-delimited, tag 18 is field 2 length-delimited, and 0 ends the stream. Only the names hide that.

The cause is the naming, not the behaviour. The same set of calls shows up with the same odd names in HisEtaRequest, HisEtaRequest1 and CommitGroupMsgReqIdl. Those classes are being moved to the standard protobuf-micro API at the same time, so this class should match them. Each call site maps clearly to one standard name:
- the base class becomes MessageMicro
- the input stream becomes CodedInputStreamMicro
- readTag, readString and readMessage replace the reads
- computeStringSize and computeMessageSize replace the size calls
- writeString and writeMessage replace the writes

I am choosing a straight rename over other options. Adding thin wrapper methods would keep two vocabularies alive, and rewriting the parse loop would be a larger change. A rename keeps the switch on tags, the append-per-occurrence handling of field 2, and the cachedSize bookkeeping exactly as they are. The imports change to match: CodedInputStreamMicro and MessageMicro come in, and the two unclear classes go out. CodedOutputStreamMicro and InvalidProtocolBufferMicroException were already standard, so they stay.

Edge cases stay as they are, and I want to be sure they do. Repeated tag 18 entries must keep appending to the list in wire order, not replace it. isInitialized must still require city. The default branch for unknown tags is not being touched. Whether the renamed methods behave exactly like the old ones depends on the library side, which I still need to check. In particular, readMessage must consume a length-prefixed nested message into the passed instance, and computeMessageSize must include the tag and length prefix. Any other subclass or caller that still refers to DyeovzKZBd_2 or RLeIvIyAZP_2 needs a look, or the build will break at those sites. Callers of parseFrom now have to pass a CodedInputStreamMicro.

A test should round-trip a message: a city plus two or three TrafficAwarenessCoef entries, written with writeTo and parsed back with parseFrom. It should assert the following:
- the city matches
- the list keeps both its order and its count
- getSerializedSize equals the number of bytes written
- a message without city is reported as not initialized

Checking the encoded bytes against a fixture made before the rename would confirm that the wire format is unchanged.